The Javadoc on the shared test base classes describes their subclasses by internal job codes ("P2/P3 jobs", "P5/P6 jobs"). Those codes mean nothing to anyone reading the tests later. The comments should instead say which kinds of tests each base class serves, so a reader can tell where a new test belongs.

LoggedInByIntentFlow logs a member in through the login screen and then opens the screen under test by Intent. Its class comment and the comment on permissionsAllowed both refer to "P2/P3". That label is probably a leftover from how the work was split up, and it says nothing about the code. The subclasses are the home, search and car tests, so I name them directly. I keep the rest of the permissionsAllowed note unchanged: it grants fewer permissions than AppFlow does, and with AppFlow's permissions noRouteWithoutStart once failed. That warning still matters. Only the label changes, and the code does not.

TallScreenFlow has the same problem with "P5/P6". Its subclasses are the deals, pay-shop, store, feed, mall and shop tests, and I reword its comment the same way. Any other base classes or comments that still use P-codes need a look. This is a comment-only edit, so no test has to pin it down beyond the suite still compiling.